Null-safe equality checks still go through ObjectsUtil.areEqual in many places, including the outline-recompute check in ShapeBackgroundNode's draw path. These call sites should move to the project's other equality helpers so that ObjectsUtil.areEqual can be retired. Behaviour must not change; in particular, shape outlines should still be recomputed only when something actually changed.

In ShapeBackgroundNode's draw path, the outline is recomputed only if something changed. That means the size differs from lastSize by PackedVector2.equal, the layout direction differs from lastLayoutDirection, or lastShape and shape differ by ObjectsUtil.areEqual. I am moving that shape comparison to Objects2.equal, as part of a wider sweep that takes ObjectsUtil.areEqual out of many classes. The replacement helper is not the same everywhere: some sites use Objects2, others vj5.g, EqualityUtils or other ObjectsUtil variants. I am not forcing one name on every site.

The condition has to keep its meaning. Objects2.equal must be null-tolerant and fall back to equals(), just as the old helper did. I still need to check that it takes Object arguments and does not compare by identity. If it compared by identity, a shape that is equal but newly allocated would trigger a fresh NodeObservation.observe every frame. If it gave wrong answers the other way, a real shape change would be missed. A test should swap in an equal but distinct shape and confirm that no recompute happens. It should also swap in a different shape, and separately change only the size, and confirm that each one does recompute. The pendingOutline handling in the callback is left unchanged.